The live-room tests in LiveJobsTest repeat the same setup in several places. One test measures and lays out the room list by hand with fixed 1080×1920 specs, while the neighbouring tests use the shared layout helper. Two tests copy the same steps for opening the room list, tapping the one room and waiting until the viewer's session is opened. I'd like each of these flows written once, so the tests read as what they check and a change to how a room is entered only has to be made in one place. The tests should behave exactly as they do now.

Right now one test in this file starts LiveRoomListActivity, waits for one entry in liveStreamAdapter, and then lays out the recycler view itself by calling measure with exact 1080 and 1920 specs and then layout(0, 0, 1080, 1920). Other places in the same file already call JobRun.layout(rooms) for the same job, and the sibling test classes are being moved to that helper too. Switching this call is a straight swap. I'm assuming JobRun.layout gives the same exact-size layout, since the other tests rely on it before calling getChildAt(0). That is worth a quick check in JobRun.

The larger duplication is entering a room. The helper that seeds room 701 and the anchor-and-viewer gift test both start MyLiveRoomListActivity, wait for one row in roomListAdapter, lay out the list, click the first child, start MyLiveRoomActivity from the next started intent, and then wait for a live_session that has "opened" and belongs to the user. The only real difference is the wait condition. The seeding helper also matches roomId "701", and the gift test does not. I'll pull this into one private method, enterTheListedRoom(JsonObject viewer), that returns the MyLiveRoomActivity. The seeding helper will end by returning enterTheListedRoom(me), and the gift test will call it with its viewer.

For the wait condition I'll drop the roomId check and keep the "opened" and userId match. In both callers the list shows exactly one room, because the helper waits for size 1 before it clicks. So an opened session for that viewer can only be for the listed room. That keeps the method free of any room id, which the gift test doesn't have. One edge case: if the viewer already had an opened session from some earlier step, the wait would pass too early. The gift test creates and signs in its viewer just before this point, so that looks fine. The Javadoc will say that the room has announced the viewer, so that assumption is stated where the method is defined.

Nothing outside this file depends on these private methods. The View import might become unused now that the MeasureSpec calls are gone, so that needs a look. No new test is needed. The existing ones are the check: the room-list test should still read "小九" from tv_live_room_name on the first row, and the gift test should still see a live_gift row after entering through the shared method.